The person detail rendering code is hard to read and maintain. Its constructor parameters are named personDetailpageactivity and activity1. Its locals carry meaningless names such as i, j, k, l, buttonitem, buttonitem1, timeline1 and weibopersonadapter. The count labels are built with verbose StringBuilder chains. Anyone touching this screen has to decode what each variable stands for before changing anything. I want the renderer cleaned up to use descriptive names and plain string concatenation, with no change in behaviour: same layout widths, same texts, same listeners and same visibility rules. Sibling classes are being tidied the same way.

The renderer takes a PersonDetailPageActivity, a UserTimelinePage and an Activity, stores them in activity, data and context, and in run() fills in the profile header. It shows or hides the big profile image, sized to 64 dip converted to pixels. It sets each of the three section widths to screen width / 3 - 10. It writes the tweet, friend and follower counts and texts, and wires click listeners. It then configures the friendship and direct message buttons and attaches a WeiboPersonAdapter over the timeline's tweets, with a "more" button when timeline.more is non-null. The logic is fine. The trouble is purely legibility.

The names are what hurt. A constructor parameter called activity1 ends up in a field called context. The pixel size for the header image is i. Three identical width computations go through throwaway ints j, k and l. ButtonItem values for friendship and direct message are buttonitem1 and buttonitem, which makes it easy to confuse which button is which. The count strings use new StringBuilder().append("").append(count).toString(), which is just string conversion.

I'll rename the constructor parameters to activity and context and assign through this., so the parameter and field names match. The pixel value becomes size. The layout params become oneParams, twoParams and threeParams, with the width assigned directly instead of via a temporary. The buttons become friendship and directMessage, and the timeline and adapter become timeline and timelineAdapter. The counts become "" + count. That compiles to the same string conversion for any count type other than char[], so the displayed text can't change.

I considered going further. I could compute screenWidth / 3 - 10 once and reuse it, or pull out a helper for the repeated PersonDetailPageActivity.getXxx(activity) calls. I'm holding off. Each of those calls goes through the activity's accessors, and I'd rather not alter evaluation order or count in a cleanup pass. Keeping the three width assignments separate also keeps this reviewable as a pure rename. The odd mapping is left as is: getNameView shows the friendship button and getTitleView the direct message button. Those accessors live on the activity, and renaming them is a wider change that still needs a look across callers.

Edge cases are mostly about shadowing. After the rename, the parameter context shadows the field inside the constructor, so the assignment must be this.context = context, or the field stays unset. The same goes for activity. Inside run() there are no locals named activity or context, so every reference still resolves to the fields. The new local timeline must not collide with anything else in scope, and the Timeline type name is distinct by case. The same kind of cleanup is happening in PersonDetailLoader, MixedListAdapter and NewContentCheckThread. I should make sure any caller constructing PersonDetailRenderer is unaffected; it will be, since only the parameter names change, not their order or types.

For verification, a test or manual check should pin down the following. The header image is visible only when profileImageBig is non-empty, and is requested at the 64-dip size. All three sections get width screenWidth / 3 - 10. The count labels show the bare numeric value with no extra characters. The friendship button gets the follow background and white text when enabled, and the letter background otherwise. The direct message button is enabled with its text and listener only when enabled is true. The "more" button appears exactly when timeline.more is non-null.